The gallery tests' doc comments begin with "Job 13:", an internal work-item label that means nothing to a later reader of the test suite. Drop that prefix so each comment simply states what the test checks, keeping the descriptions themselves as they are.

Both test methods in GalleryActivityTest, showsPagesAndSwipes and noThumbnailOrNoTopic, open their Javadoc with a "Job 13:" tag in front of the real description. The tag is tracking noise. It does not explain behaviour and goes stale once the work it refers to is done. The sentences after it already describe the tests well: the grid showing the topic's pages, the viewer swiping and toggling captions, pages without thumbnails, and the no-topic fallback to the topic list.

I'll strip only the prefix and capitalise the first word that remains, so each comment still reads as a proper sentence. Rewording the descriptions isn't needed. Test bodies, assertions and fixtures stay untouched, so behaviour doesn't change and no new test is called for. The other test classes probably carry the same kind of label and need a look so they all follow one convention.